On the accommodation ticket detail screen, some failed network requests crash the app or leave the user with no feedback. This happens when the server's error response is not JSON, or is JSON without an "ErrorMessage" field. The loading spinner closes and then the handler throws before any error dialog appears. Every failed request should instead show an error dialog, using the server's message when there is one and a generic error description when there is not. The expired-session handling for 401 "Unauthorized" should keep working.

There is a second problem in the ticket list on this screen. When an item is "Issued", the Agreed checkbox can show the wrong state after scrolling. Rows that are not agreed sometimes appear checked or locked. Each row should show its own agreed state.

Each of the four `onError` callbacks in this activity works the same way. It dismisses the loading dialog, builds a `JSONObject` straight from `anError?.getErrorBody().toString()`, and reads `getString("ErrorMessage")` into `httpMessage`. The old comment on the first handler already admits the weakness: if the body is not JSON, or the key is missing, a `JSONException` is thrown before any dialog appears. A plain-text or HTML error page would trigger this. So would an empty or null body from a timeout or lost connection, where `toString()` gives "null". The result is an uncaught exception inside a network callback, which probably crashes the app or at least leaves the user with nothing on screen.

I'll make parsing tolerant. I'll wrap the `JSONObject` construction in a try/catch that falls back to an empty `JSONObject`. Then I'll read the message with `optString("ErrorMessage", ...)`, defaulting to `anError?.getErrorDetail().toString()`. That way `httpMessage` always holds something readable. It is either the server's message or the library's error detail, such as a connection-error label.

I prefer this to one try/catch around the whole handler. That approach would still skip the dialog, and I want the user to be told something. The `else if` branch also called `getString("ErrorMessage")` a second time purely as a null check. That second call would throw again, so it now checks `httpMessage` instead. Since `optString` with a non-null default never returns null, this branch effectively always runs when the 401 check fails, and that is what I want.

The 401 check still compares `httpMessage` against "Unauthorized" and `httpCode` against "401". `httpCode` and `httpMessage` stay fields, because the CLOSE button in `errorMessage` reads them to decide whether to log out. A well-formed 401 body with "ErrorMessage": "Unauthorized" behaves exactly as before. A 401 with a non-JSON body now falls through to the generic dialog instead of crashing. That is probably acceptable, though the logout path for such responses may need a look later. All four handlers share the same code, so they get the same edit, which keeps them consistent.

The second issue is in the adapter's bind code for the "Issued" state. `cbAgreed` is only ever set to checked and disabled when `Agreed` is "true" or "1". It is never reset otherwise. Because RecyclerView recycles holders, a row that is not agreed can inherit a checked, disabled box from an earlier item. A listener from a previous bind could also fire when `isChecked` is set programmatically.

The fix for the adapter has two parts. First, clear the listener with `setOnCheckedChangeListener(null)` before touching the state. Second, add an else branch that sets the box unchecked and enabled. The code below this point still applies the per-user locking based on the saved `Username`. Because that runs after the reset, a non-requester still ends up with a locked box.

A test should feed each handler a body that is not JSON, a JSON body without "ErrorMessage", and an empty body. It should assert that no exception is thrown and that a dialog appears with the error detail. A 401 with "Unauthorized" should still give the session-expired message. For the list, binding an agreed item and then rebinding the same holder with a non-agreed item should leave the box unchecked and enabled for the requester. No listener callback should fire during the bind.